The add/edit customer screen still calls helpers with unclear names from unrelated packages. These are m_2.r for the exit dialog model and n.a for reading the name field, and its call type comes from a nonstandard calls package. That makes the screen hard to read and out of step with the other activities being moved to the app's own utilities and Retrofit's Call type. The screen should do exactly what it does today, using clearly named shared helpers and the standard call type, so it is easier to maintain.

Right now AddOrEditCustomerActivity builds the back-press confirmation model with m_2.r(R.string.defaultExitDialogDescription). It reads the customer name with n.a(nameInput) and types the pending request as ApiCall from the calls package. Those names say nothing about what they do, and they sit in androidx packages even though they are not androidx behaviour. The same pattern shows up in the employee, website-domain and product-picking activities, which are all moving together to DialogUtils.exitModel, UiUtils.getText and retrofit2.Call. I want this screen to match them, so I'm using the shared helpers rather than adding local private wrappers.

The behaviour has to stay the same. Back still shows ConfirmationDialog with CustomerExitListener only when hasUnsavedChanges() is true, and otherwise calls super.onBackPressed(). In edit mode, updateCustomer still gets the userId from getCustomerInfo(). Both the edit and create branches still trim and normalize the phone through UiUtils.normalizePhone. The name now goes through UiUtils.getText, so that helper probably needs to behave like n.a did. Whether it trims, and whether it returns "" or null for an empty field, matters because the API receives that value directly. The call variable stays a raw Call, because updateCustomer and createCustomer probably return Retrofit calls now, and UiUtils.enqueue has to accept that type.

A test should check three things. Back with unsaved changes shows the exit dialog with the default description, and back without changes leaves at once. Create and edit send the same name text as before and a normalized phone. The callback still receives the reply after the change of call type.